The helpers in the dummy stats fragment are named as if they return the top ten entries. In fact they keep up to 10000 entries and only sort by descending value. An inline comment has to explain this at the call site. The names should say what the helpers really do, so that readers of the stats code are not misled about how many entries reach the output. Behaviour must stay exactly the same.

Right now `topTen` and `topTenFloat` call `topEntries` and `topEntriesFloat` with a limit of 10000. Their doc comment already says that limit is far above any list size here, so nothing is dropped. The caller also carries a comment saying `topTen` only sorts by descending value in practice. The names promise a cut to ten, and the code needs a comment to take that promise back. I want to rename the helpers to `sortedEntries` and `sortedEntriesFloat` so the names match the effect, and drop the explaining comment because it is no longer needed.

I could change the limit to 10 so the old names become true. That would change the output for messages per person, words per person, average words, emojis and each person's emoji map, and the task is only about clarity. I could also replace the helpers with direct `topEntries(map, 10000)` calls, but that spreads the magic number around. Renaming keeps the two helpers as the only places where 10000 lives. The local variables such as `top_10_persons` still say "top 10". I am leaving them for now, though they are misleading in the same way and may deserve a later rename. The existing calls with real limits (`topEntries` with 120, 20 and 24) stay as they are.

Every caller needs updating: the three person maps, `emojisCount`, and the loop over `person_emoji` that builds `top_emoji_person`. I should search the project for any other uses of the old names. Since they are private, these are probably the only ones. A test should check that the stats text is the same as before the rename.